In the emoji popup theming code in Conversation, three separate blocks color the header and footer toolbar, the divider behind the body, and the tab and category icons. All three store their color in a local named modChatColor, a name that says nothing about which part of the popup it is for. Anyone reading or changing this theming has to check the key string to learn what each value controls. Each local should be named for the part it colors, with the popup's behavior and appearance left exactly as they are.

Today each try block in the emoji popup section asks others.getColor for a key ("emojipopup_header", "emojipopup_body", "emojipopup_icons") with -11 as the not-set sentinel. It stores the result in an int called modChatColor and applies it only if the value differs from -11. The header value paints emojiHeader and the footer toolbar. The body value paints the divider view when no gradient is set. The icon value goes to setColorFilter with SRC_ATOP on each ImageView looked up by name from the emojis array. The name is probably copied from chat-color code elsewhere, and it hides the fact that these are three different settings.

I'll rename the locals to headerColor, bodyColor and iconColor so each matches its key. Each variable is scoped to its own block, so the renames cannot clash or shadow one another. Pulling the three lookups into a shared helper is possible, but the blocks differ. Two check for a gradient first through shp.getGradientDrawable, and the icon block loops over views. A helper would change the structure for little gain, so plain renames are the right size. The -11 sentinel, the NullPointerException catches and the PorterDuff mode stay as they are. Companion work in AttachmentPickerPopup applies the same kind of cleanup, swapping misleading names such as anchorTop and anchorBottom for ones that say what they hold.

Behavior should not change at all. The thing to check is that every use within a block moves to the new name, above all the setColorFilter call inside the loop and the footer toolbar call. A quick manual check is enough: set each of the three theme colors and confirm the header, footer, divider and icons still take them, and that leaving a key unset still leaves that part alone.